The list's empty view does not appear when a list becomes empty only because items were removed. It only shows once some other change arrives. Separately, while a loading indicator is visible, an empty-state refresh can make the list visible again underneath it. Removals should update the empty state immediately, and the list should stay hidden for as long as loading is shown.

The AdapterDataObserver in EmptyRecyclerView overrides onItemRangeChanged and calls refreshEmptyState from there, but it does not override onItemRangeRemoved. A list emptied purely by removals therefore keeps its old visibility until some other notification comes in. The fix is to override onItemRangeRemoved so it also calls refreshEmptyState. I will also replace the comment on the data observer so it says every change, removals included, refreshes the empty state.

The second problem sits in updateVisibility. It always gives the list the opposite visibility of the empty view. setLoading hides the list and shows the loading view, then calls refreshEmptyState. That refresh can flip the list back to VISIBLE while loading is still true. I would rather fix this at the point where visibility is decided than reorder the calls in setLoading, because every later empty-state refresh during loading would repeat the bug. So the list should be GONE when the empty view shows, or when loading is true and a loadingView exists. With no loading view, loading must not hide the list, since nothing else would be shown. The stale comment in setLoading goes away. A test should empty the adapter through removals alone and check that the empty view shows. It should also turn loading on, trigger a refresh, and check that the list stays hidden.